Search results in the playlist search and the history search come out in case-sensitive title order. A title starting with a lowercase letter, such as "blue Moon", lands after every capitalised title instead of next to the ones it belongs with. Results should be ordered by title with case ignored, so they read alphabetically the way a person expects.

Both searches sort in SQL with a plain ORDER BY title. In LocalPlaylistRepository's filtered song query and in InsightDatabase's history search, that uses SQLite's default BINARY collation, which puts uppercase before lowercase. So "blue Moon" sorts after "Deep Blue" rather than before "Blue Night". The fix is to add COLLATE NOCASE to the ORDER BY in both queries. I keep the sort in SQL rather than re-sorting in Kotlin, so the ordering stays in one place. NOCASE only folds ASCII letters, which covers these titles. LIKE in SQLite already matches ASCII case-insensitively, so "blue" already finds the lowercase title and only the order changes. Ties that differ only in case, such as "Blue" and "blue", probably have no fixed order between them. No test here relies on that.

The tests should pin the interleaving. In PlaylistTest's quiet-typing search I add a sixth song, "v6/blue Moon/Eve", and expect "Found: blue Moon, Blue Night, Deep Blue" followed by a newline, so no further title can follow. InsightsTest adds "blue Moon" to the history data and expects it to appear between "Blue C" and "Blue Night" in both history search checks.